The products slider binding offers no way to create itself from a layout, so every caller has to inflate `view_products_slider` on its own and cast the result. It should inflate itself the way the other bindings in the package do, so callers stay simple and consistent.

Right now `ProductsBaseBinding` is an abstract `ViewDataBinding` that only holds its views, such as `separatorLine`, `tvSectionTitle` and `tvShowAll`, and sets them in its constructor. It has no static factory. Its imports list `android.view.View` twice and lack what inflation needs. Sibling bindings such as `CellSquareImagesBinding` and `AddCouponBinding` each expose a static `inflate` that delegates to `DataBindingUtil.inflate` with their own layout id. This class is the odd one out, which is probably why callers handle `R.layout.view_products_slider` themselves.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)` that returns `DataBindingUtil.inflate` for `R.layout.view_products_slider`, and fix the imports. I'm not adding the siblings' `@NonNull`/`@Nullable` annotations or the one-argument overload here. Call sites that inflate the layout by hand probably need a look to switch over. A test should check that inflating with a null parent and false gives a non-null binding whose views are populated.